Cloning a TemplatePreview does not copy its res_arr list correctly. Only the first element is cloned, and any later elements are silently dropped. A copy of a preview with three entries ends up with just one. The clone should hold a deep copy of every entry in the original order, so that copies stay faithful to their source.

In the clone method, the copy already gets its own fresh ArrayList, so changes to the copy's list leave the original's list alone. The problem is how that list is filled. The code takes only `res_arr.get(0)`, clones it (or keeps a null), and adds that single entry. Everything after index 0 is lost. This seems to have been a deliberate cap, but it makes a clone differ from its source, which defeats the point of cloning. I'll replace the single fetch with a loop over every element. I'll keep the existing rules: each non-null element is cloned through its own `clone()`, and a null element is kept as a null entry at the same position rather than skipped, so indices stay aligned.

The guard against a null or empty source stays, so those cases still give an empty list and the copy never lazy-loads. Nothing outside this method needs to change. A test should clone a preview with several entries, including a null in the middle, and check three things. The copy should have the same size. The null should be in the same place. Each non-null entry should be a distinct object from the original's entry.